The task that fetches a remote signing certificate still calls into helpers and types with unclear names for its HTTP client setup and reads key state from its own separate store. The rest of the signing code is being moved to the shared HTTP configuration and the renamed preference accessors. This task should build its client the same way and read and write key state, password and PUK through the same preferences. Otherwise a key that key generation marks as "Created" may never be renewed, and the code stays hard to follow.

Right now the task inserts BouncyCastle, gets a client config of type o.q.b from h3.k1(viewModel.c), and builds an NSTSAM SICClient against the gateway URL. It sets a RemoteSigningTokenProvider, reads the uuid with getString, and passes storage.getPrivateKey() into setSICCredentials. To decide whether a CSR needs renewing, it checks viewModel.keyStates for the key alias and clears that entry there. The key generation task, though, records "Created" through viewModel.getPreferences(). So unless keyStates is backed by the same storage, which still needs a check, the renewal branch probably never fires for keys that generation flagged.

I'll match what the sibling tasks are doing. The client config becomes a Retrofit.Builder from HttpConfigs.getRetrofitBuilder(viewModel.getApplication()). The token provider becomes DefaultAuthTokenProvider, and credentials come from getPrivateKey2(), which SadSendTask already uses. Every preference access goes through getPreferences() with readString and writeString. The "Created" check and its reset then use the store that key generation writes to. I'd rather not keep keyStates as a second path with renamed methods, because that keeps two sources of truth for one flag.

For edge cases, readString on a missing alias seems to return a sentinel and not null, since other code compares against "NON_EXISTING_KEY". If so, the equals("Created") call does not blow up for a fresh alias, but I should confirm that. The cast of csr to NSTCsrADReq still throws for other request types, and that behaviour stays as it is. After a renewal, the alias entry is overwritten with an empty string, so a second run does not renew again. Password and PUK are still written under the alias plus "Password" and "PUK".

I still need to look at the rest of the codebase. AuthViewModel has to expose getApplication() and getPreferences() with the new accessors, and DefaultAuthTokenProvider has to exist with a constructor that takes the view model. If nothing else reads keyStates, it can probably be removed. A test should cover three things. An alias whose stored state is "Created" triggers renewCsrADRequest and is cleared afterwards. Any other state skips renewal. The returned KeyInfo2's password and PUK end up under the suffixed keys.